In BaseMapBDUtil, the method that refreshes a vehicle's position on the Baidu map keeps a local variable whose name is exactly the same as its type, RMGPSPoint. That makes the code hard to read, because it is unclear whether each use means the class or the value. It also breaks normal Java naming rules and trips style checks. The local should get a normal lower-camel-case name everywhere it appears in that method, and the map behaviour should stay exactly the same.

Right now the vehicle update path stores the incoming data in allSourceDataHashMap. It then takes rmgpsData.mRMGPSPoint into a local declared as "RMGPSPoint RMGPSPoint" and builds a LatLng from its latitude and longitude. It uses that LatLng to skip vehicles that are off screen. The same local is used in three more places. Two of them are PointUtil.changeFromBDLaglng calls with mProjection, in the branch where the vehicle was already in the cluster and in the branch where it was not. The third is the projection for a new RMBDClusterItem, made with mBaiduMap.getProjection(). Java allows a variable to shadow its type name like this, but it is confusing. Any later reference to the class's static members inside that scope would resolve against the variable, not the class. A reader cannot tell at a glance which one is meant.

The fix is a straight rename to rmgpsPoint. That matches the existing rmgpsData, so the pair read consistently. I could avoid the local and read rmgpsData.mRMGPSPoint at each use, but keeping one local is cleaner and keeps the change to a rename. The risk is missing a use. If a use is missed, it would either fail to compile or, worse, silently resolve to the type. So I have to update every reference in the method's scope: the LatLng constructor and all three changeFromBDLaglng calls. The new name must not collide with another local in that scope. I should check that nothing later in the method still spells the old name.

Behaviour should not change. A test, or at least a compile plus a manual map check, should confirm three things: off-screen vehicles are still skipped, moving vehicles still stay in or leave their clusters as before, and new single-vehicle markers still appear at the same position.